The takeover explore band should fill its vintage list with the stored entities that saving each match's backend vintage yields, as the existing comment promises. Today it only looks each one up by ID, so matches that were never stored probably come back empty and break the later ID collection.

Right now, for each match the band fetches the vintage DAO and adds dao.load(match.vintage.getId()) to the list. The comment above says the list should hold what saveToDao returns, not the raw backend object, but nothing here saves anything. It only reads by ID. If the backend vintage has not been persisted yet, that load probably returns null. The loop that follows builds vintageIds from the list by calling getId() on each entry, so a null would fail there or push bad IDs downstream.

I'll route this through the shared vintage-loading helper in AppUtils and pass it the backend vintage and the DAO, so storing and returning the entity happen in one place. That keeps the comment true without copying persistence logic into the band. The helper's return type probably needs a cast to Vintage, and I should check that it never hands back null. A test should cover a match whose vintage is not yet in the DAO and assert that the list and the derived IDs are non-null and match the stored entities.